The generated data-binding implementation classes call base-class hooks through single-letter names like r, o, j and b. That makes them hard to read and inconsistent with the standard ViewDataBinding API. They should use the descriptive method names so the bindings are understandable and match the framework contract.

Today the constructor of ItemEmojiHolderLayoutBindingImpl clears the tag on emojiPaletteHolder and then calls r(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls o(). The class overrides j(localFieldId, fieldId, object) to return false, and it overrides b() to reset the dirty flags. These short names correspond to setRootTag, requestRebind, onFieldChange and executeBindings. A reader has to guess that, and the @Override annotations only compile because the base class currently exposes those short names.

I am renaming the calls and overrides together with the base class, not adding wrapper methods that forward from the short names. Keeping both forms would leave two entry points for the same contract. The same rename has to be made in every sibling binding that uses the pattern, including ItemBubbleAddBotBindingImpl, ItemEmojiLayoutBindingImpl, FragmentQuestionBindingImpl and others. Otherwise any class still overriding j or b stops compiling. Behaviour stays the same: onFieldChange still returns false, and executeBindings still zeroes the flags. A build across all bindings is the main check. Beyond that, a test could pin down that invalidateAll leads to executeBindings clearing the dirty state.